SysParameterDaoImpl writes its log entries under ScriptSchedulerQueryDaoImpl's logger name. Anyone reading or filtering logs sees system-parameter DAO messages attributed to the script scheduler. That makes tracing problems and tuning log levels per class misleading. Its log entries should carry its own class name.

Right now SysParameterDaoImpl creates its static Log with LogFactory.getLog(ScriptSchedulerQueryDaoImpl.class). It was probably copied from that DAO. Every message it emits therefore appears under the scheduler's category. Per-class log level settings for SysParameterDaoImpl would have no effect, and settings for ScriptSchedulerQueryDaoImpl would silence or amplify this class too. The fix is to pass SysParameterDaoImpl.class to getLog. I could use a string name or look the class up at runtime, but the class-literal form matches how the rest of the code creates loggers. Once the reference goes, the import of ScriptSchedulerQueryDaoImpl is unused, so I drop it.

The same copy-paste pattern shows up elsewhere. ISysParamDaoImpl borrows the scheduler logger, and several interface implementations borrow IHospitalProcessImpl or IBaseOrgProcessImpl. I fix those the same way, each with its own class and import cleanup. IComOrgProcessImpl has a comment noting the borrowed name, and it can go. Any test only needs to confirm that the logger's category matches the owning class. Existing log configuration that targeted the old names may need a look.